Record ids that are built from the creation time can collide today. Two objects created twelve hours apart, such as 3 AM and 3 PM on the same day, get the same id. Unpadded parts can also run together. Each creation moment should produce a distinct, unambiguous id.

The Prodotto constructor builds its id from Calendar.HOUR, which is the 12-hour field (0–11), so morning and evening of the same day give the same hour. It then joins day, month, year, hour, minute and second with plain %d and no separators. Unpadded parts make the string ambiguous, for example "53" could be day 5 and month 3 or something else. Switching to HOUR_OF_DAY and zero-padding every part except the year to two digits gives a fixed-width "prod_ggmmaaaahhmmss" key. I'm keeping the existing format and prefix rather than adding separators or a UUID, because the existing comment documents that format. Ids made in the same second can still match, and this change doesn't address that.

The same pattern appears in Cliente, Fattura, Payment, Earning and Expense, and in ProdottoAggiunto, where the milliseconds need three-digit padding. All of them need the same fix, and their comments and examples need updating to match. A test should create each model at one instant in two time zones twelve hours apart, which gives the same local day once in the morning and once in the evening, and assert that the ids differ. Afterwards it must restore the default zone.